In the level parsers, the map of background-object handlers is a field with exactly the same name as its value type, the nested BOParser interface. Lines like `BOParser.put(...)` or `BOParser.get(name)` therefore read like calls to a static method on the type, which is confusing. The field should follow normal camelCase field naming, like entityParser next to it, with no change in parsing behaviour.

LevelParser declares `protected HashMap<String, BOParser> BOParser`. The field has the same name as the nested interface it stores. Java allows this because field names and type names live in separate namespaces, but a reader sees `BOParser.put("sbgo", new BOParser() {...})` and cannot tell which is the field and which is the type without checking. In startElement, `BOParser bop = BOParser.get(name)` uses the same name as a type and as a field in one line. The sibling map is already called entityParser, so I'll rename this field to boParser to match. I'll keep the interface name, because the anonymous classes and the `bop` local refer to it.

The field is protected, so every subclass that registers handlers must be updated too. FullLevelParser registers handlers for sbgo, cloudStrip, skyline, horizon and sbo. Other subclasses probably touch the field as well, and I still need to search for them, because a missed use fails to compile rather than failing quietly. Behaviour stays the same: the background handler still runs before the entity handler for an element name that has both. A check that parsing one level gives the same background objects as before is enough.